The forced-logout test enters the safety password by setting text straight into the lock screen's password field. A real user cannot do that: on the lock screen they tap digits on the on-screen number keypad. So the test never exercises the keypad path, and it also runs at whatever screen size the test runner picks by default. The test should type the five wrong passwords and the right one on the keypad, as a user would, on a fixed realistic phone-sized screen.

Right now ForcedLogoutTest casts R.id.edit_safe_psd to EditText, calls setText, then AppDriver.idle(). It does this five times with "000000" to get the account frozen, and once with "135790" to unlock, after which it asserts lock.isFinishing(). Writing into the field skips the keypad entirely, so a broken key, a keypad that cannot be reached, or wrong listener wiring would go unnoticed. The other money tests are moving to the same approach. The pay password dialog, recharge and withdraw now go through AppDriver.typeOnKeypad on the real NumKeyBoardView. I want the lock screen to do the same: pass lock.findViewById(R.id.keyboard_view) and the digits to typeOnKeypad. That also makes the EditText import unnecessary.

Typing on a keypad depends on layout, so I give the test the same fixed screen the others use, the "w360dp-h640dp-xxhdpi" qualifiers in @Config. Hit-testing then matches a realistic phone. One thing I need to check is whether the lock screen's keypad clears itself after six digits, or whether typeOnKeypad has to handle that between the wrong attempts. Otherwise the five tries could pile up into one long input. The assertions stay the same: after five wrong tries the user is logged out (assertFalse(UserManager.isLogin())), and the right password finishes the lock screen and the user comes back online.